On the wallet screen, loading account details from the cache can start a new load while an earlier one is still running. The overlapping loads race each other, and a stale result can overwrite fresher state. Only the most recent cache load should take effect.

Right now fetchCache simply calls viewModelScope.launch and walks away. It calls accountDetailsRepository.getAccountDetailsCache() and updates state from the result. Nothing tracks that coroutine. If fetchCache is called again before the first one finishes, both keep running, and whichever finishes last writes its result into accountDetailsUiState or loadingState. That can leave the UI showing older data, or flicker between values. I probably need to check where fetchCache is called from, since fetchAccountDetails in init may trigger it more than once.

I'll keep a nullable Job field in the view model. I'll cancel any previous job before launching, and store the new one. This is lighter than a Mutex or a flow operator like collectLatest, because the repository call is a one-shot suspend, not a flow. The first call finds a null job, so it is a no-op cancel. If the earlier job has already completed, cancelling it does nothing. A test should fire fetchCache twice quickly and assert that only the second result reaches accountDetailsUiState.